LauncherHelper's saving code has needless detours. saveIcon builds a File, turns it back into a path string, and then opens a stream on that string. saveItems keeps a one-use FileWriter local before wrapping it. Tidy both so they read plainly, with no change to which files are written or what goes in them.

In saveIcon the code builds a File from dir and the label plus ".png", then calls toString on it and passes that string to FileOutputStream. FileOutputStream takes a File directly, so the string conversion adds nothing, and I drop it. The same file is opened either way. Naming the icon by label, so that two apps with the same label share one PNG, stays as it is. In saveItems a local named filewriter exists only to be handed to BufferedWriter. I build the FileWriter inline inside the BufferedWriter that use manages. Closing the BufferedWriter closes the underlying FileWriter as well, so the cleanup is the same as before.

One edge does not differ. Before, the FileWriter was created before the use block. Now it is created as part of the expression that use is called on. If BufferedWriter's constructor ever failed, the FileWriter would not be closed, but that constructor does not throw in practice. A test should check that saving a page still writes pg.txt with five lines per app, and that each icon PNG still lands under its label.